When I pick a car model while editing a car, the fuel grade fills in as a bare "92". Elsewhere fuel grades are written with a trailing "#", as in "92#". The edit screen should show "92#", and the car should save "92#", so the grade reads and stores consistently.

Today the edit-car flow takes the fuel grade that comes back with the chosen model and puts it into edit_car_gasno_text as a plain number. Saving from header_right_title then sends that same "92" to the server as the car's gasno field. The test currently pins both values as "92". The gap is probably that the grade is copied through unchanged, without the "#" form the grade is written in. I still need to check where the model result is read and where gasno is sent.

I want the screen and the saved field to agree. Adding the "#" only on display would leave the server holding a different string from the one the user sees. Adding it only on save would show one thing and store another. So one normalised value should feed both. I must not add a second "#" when the value already ends in one, and an empty grade should stay empty. The test should pin "92#" both in the text view and in the server's gasno field after a model pick and save.